The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. Other code refers to the same class as `Util`, so the two spellings get mixed up. Every adapter should use the class's own name, `Util`. Parsing behavior and error messages must stay the same.

Right now `GroupJsonAdapter` imports Moshi's internal `Util` under the alias `JsonUtil`. It calls `JsonUtil.unexpectedNull("standings", "teams", reader)` when "teams" is an explicit null, and `JsonUtil.missingProperty` after `endObject` when the key is absent. The alias adds nothing. It doesn't avoid a name clash in this file, and it doesn't match what readers see in Moshi's own generated code. Sibling adapters use the same alias: TournamentStandings, FullTeamResponse, FullEventResponse, EventStatusResponse, TabsConfig, PollVoteResponse and ScoresOddsResponse. I'll drop it everywhere in one pass rather than leave some files on the old spelling.

This is a rename only. The property name and JSON key arguments stay exactly as they are, including the mismatched pairs such as "standings"/"teams", "configList"/"tabs_config" and "data_"/"data". I need to check that no file also imports another class named `Util`, because dropping the alias would cause a clash there. Existing tests should still pass unchanged. The cases that matter are a null value throwing unexpectedNull and a missing key throwing missingProperty, each with the same message text as before.